The cloud drive folder detail list still depends on the old in-app helper classes `FormatUtils` and `ThrottleClickListener` and on the `AdapterCallback` interface. Sibling adapters (transfer record detail, wallet, cloud drive) are moving to the shared `app.util` helpers and to the adapter library's load-more support. This adapter should follow them, so the project uses one set of utilities and one paging contract. The list must still show each file's name and formatted size. The push and more buttons must keep guarding against rapid repeated taps.

Right now the folder detail adapter formats each row's size with `FormatUtils.formatFileSize` and prefixes an empty string so `setText` gets text. It wraps the push and more click handlers in `ThrottleClickListener`, and it declares `AdapterCallback` so the hosting screen can treat it as pageable. The transfer record detail and wallet adapters are switching the same three things together. If this one is left behind, the project ends up with two formatting helpers, two click-guard classes and two paging contracts.

I'll keep the change minimal and mechanical. `formatFileSize` moves to `CommonUtils` with the same argument, and both listeners move to `DebounceClickListener`, still rebuilt on every bind so each captures the currently bound item. I'll implement the library's `LoadMoreModule` instead of `AdapterCallback`, which the sibling adapters also do. One thing needs a look: `DebounceClickListener` is probably a true debounce rather than a throttle. If it delays the first click or only fires trailing, taps would feel different, so I'll check its timing before relying on it. I'll keep the name and size bindings and `RoundedView` as they are.

Whoever sets this adapter up as a pager needs checking. If a screen relied on `AdapterCallback` methods, it now has to use the adapter's load-more module, so I'll search for casts or callers. A test should pin down that the size text matches the old formatting for the same byte counts. It should also check that a second quick tap on push or more does not fire twice, and that load-more still triggers paging in the folder detail screen.